The search screen, like many other screens and view holders in the app, still wraps every findViewById lookup in an explicit cast to the view type. Since findViewById now returns a generic type, these casts are redundant noise and trigger lint/IDE warnings. Clean them up so view lookups read plainly and leave no unused imports behind.

In PhotoPlayerSearchActivity, the onCreate code casts the search_list lookup to RecyclerView. setupSearch casts search_et to EditText and wraps search_bk in an ImageView cast just to call setOnClickListener. With the generic findViewById, the first two casts are inferred from the declared types of resultList and searchBox. The third cast is not needed at all, because setOnClickListener is defined on View. Dropping that cast leaves ImageView unused in this file, so its import should go too. I will keep the EditText import, since searchBox is still declared with that type. Behaviour stays the same, because the runtime types of the views do not change.

I'm applying the same mechanical cleanup across the other activities, controllers and view holders that do these lookups. One case needs care: a cast on something like View.inflate, which returns a plain View, cannot be removed. In MainSongsController the queueList assignment from View.inflate keeps its RecyclerView cast. No new tests are needed. A build must still compile cleanly, and the search screen should still bind its list, text box and clear button.